When someone is logged in to two events and switches back from the drawer, screens can still show the other event's user. The login is kept in two places that can disagree. The screens should always read the picked event's own user, and a stored user without an access token should not count as logged in.

Right now two preference keys hold the login. Screens read "LoginResponse" through AppUtils.getLoginResponse. Picking an event writes that event's stored user to "LoggedInUserData", and onLoggedInUserSaved copies it over to "LoginResponse" only when the user has an access token. If the picked user has no token, the copy is skipped. "LoginResponse" then keeps whoever logged in last, possibly a user from another event, while "LoggedInUserData" holds a user who is not really logged in. Keeping the copy step would leave two sources that can drift apart again.

So I am making "LoggedInUserData" the only login. AppUtils.saveLoggedInUser writes it and getLoginResponse reads it. In onLoggedInUserSaved, the only job left is to clear the key when the parsed user has no token. A JSON string that parses to null also counts as no token, so it gets cleared too, and getLoginResponse then returns null. Any other readers of "LoginResponse" probably need a look. A test should switch from the drawer between two events logged in as different users and check that getLoginResponse returns each event's own user.